The hand-written Moshi adapters, RecipeFolderNameJsonAdapter among them, import Moshi's internal `Util` under the alias `JsonErrors`. Readers then take the null and missing-field errors for a project helper and not Moshi's own. Refer to `Util` by its real name everywhere, so the adapters read alike and plainly show where their errors come from. Parsing behaviour must not change.

Today RecipeFolderNameJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "name" is present but null, and JsonErrors.missingProperty after endObject when "name" never appeared. The alias adds nothing: it points at the same class. It only hides that these helpers are Moshi internals, so anyone searching for Util usages misses these call sites. I could keep the alias and document it. Dropping it is simpler and matches what the sibling adapters need: Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, Rendition and VideoRendition all get the same import and call-site change. Any other adapters that still use the alias need a look too.

The edit is purely a rename. The argument order (property name, then JSON name, then reader) stays as it is, and so does the choice between throwing on an explicit null and throwing after the object is consumed. Nothing new needs testing. The existing adapter tests should still pass and still pin both paths: {"name": null} raises unexpectedNull, and {} raises missingProperty, both naming "name". A compile with no leftover JsonErrors references confirms the sweep is complete.